Several screens that use the SmartRefreshLayout pull-to-refresh view still reach it through opaque members such as `F`, `c0`, `K`, `j_2` and `g_2`. Nobody can tell from these what a call does, whether a listener callback means "header finished" or "load more", or whether it still matches the library. The system message list is one of these screens. It should use the library's readable public names: enabling load-more, finishing a refresh, the multi-purpose listener, `RefreshLayout` and `RefreshHeader`. Behaviour on every screen must stay exactly as it is now: paging, the header loading gif, and error handling.

Today `SystemMessageActivity` sets the header gif to `loading1` and then calls `refreshLayout.F(false)`, which from its later uses appears to toggle load-more. It then registers an anonymous `g_2` through `c0`, overriding four single-letter methods. `j` resets the gif to `loading1`. `l` switches it to the animated `loading`. `p` calls `loadPage(3)`, which appends. `r` calls `loadPage(2)`, which replaces. In the result callback, `K()` ends the refresh on both paths. After an error, `F(!errorId.equals("00009999"))` turns load-more off only for the empty-result code. After success, the screen shows content, appends or sets items depending on `page == 3`, and calls `F(true)`.

The problem is purely legibility. The letters say nothing, and the parameter types `com.scwang.smartrefresh.layout.b.g_2` and `b.j_2` look like headers and layouts only because of how they are used. I want each call mapped one-to-one onto the library's named API. `F` becomes `setEnableLoadMore`, `c0` becomes `setOnMultiPurposeListener`, and `K` becomes `finishRefresh`. The listener becomes a `SimpleMultiPurposeListener`: `j` maps to `onHeaderFinish`, `l` to `onHeaderStartAnimator`, `p` to `onLoadMore`, and `r` to `onRefresh`. The parameters become `RefreshHeader` and `RefreshLayout` from the `api` package. I am inferring the callback mapping from the gif swaps and the load modes. I still need to check it against the library's actual signatures, because a wrong pairing would silently swap the loading images.

The code hints at another option: splitting this into separate refresh and load-more listeners. I reject it because the header gif depends on header-lifecycle callbacks, which only the multi-purpose listener delivers, and a split would also change structure I want left alone. Extending `SimpleMultiPurposeListener` keeps the four overrides in the same places with the same bodies.

A few details need care. The `@Override` annotations only compile if the new parameter types match exactly, so the fully qualified `RefreshHeader` type has to be right in every override. The integer parameter names on `onHeaderStartAnimator` vary between screens (`percentX, percentY`, `headerHeight, extendHeight`, `height, maxDragHeight`), which is harmless. In `StoreDetailsActivity` the header parameter is named `refreshLayout`. In several screens the callback parameter shadows the field, but the bodies never use it, so nothing changes. The `"00009999"` condition and the page 1/2/3 semantics must be carried over untouched. The same translation applies to `BillingRecordInfoActivity`, `ConsultHistoryActivity`, `StoreDetailsActivity` and other screens. Afterwards I should search the project for any remaining `c0(`, `.K()`, `.F(`, `b.j_2` or `g.g_2` references so that no screen is left on the old names.

Verification should fix the behaviour in place. Load-more should be disabled at start and enabled after a successful load. An error with `00009999` should disable it, and any other error code should re-enable it. A pull-down should swap the gif to `loading` and back to `loading1` when the header finishes. Load-more should append and refresh should replace. The refresh indicator should be dismissed on both the success and error paths.